The store heat-map fragment no longer builds against the reworked shared retail code. The static-style fragment helper object it calls for rotation and leaving full screen is gone. The floor and photo adapters, the page indicator, the heat-map view model and the base fragment's refresh-callback hook have also changed shape. The fragment needs to follow those changes, the same way the sibling heat-map and queue fragments do. In landscape, back should still return to portrait and leave the full-screen view. Loading, error handling, the floor strip and per-floor pager behaviour should stay as they are.

Today, when back is pressed in landscape, the fragment calls `RetailFragmentUtils.restorePortrait(this)` and `RetailFragmentUtils.removeFragment(this)`, then returns true so default back handling is skipped. It overrides `bindRefreshCallback` with a non-null `() -> Unit`. It reads the view model through `getData()` and `getErrorData()`. It drives `thumbnailAdapter` by assigning `floors` and `selectedIndex`, sets the indicator with `setCount`, and assigns `dataList` on each `PhotoAdapter`. All of these now point at shapes the shared code no longer has.

The helpers have become extension functions in `app.retail.tree`. The landscape heat-diagram fragment already handles back by calling `restorePortrait()` and then `exitFullScreen()`, and the queue fragment uses the extension forms as well. The base class hook now takes a nullable `(() -> Unit)?`, so my override has to match it. Nothing else about it changes: it still ignores the passed callback and relaunches `fetchRequired(buildFilter())`, and completion is still reported through `refreshCallback` in the load and error handlers. The view model now exposes `data` and `errorData` as properties, which matches how the other heat-map fragment observes `errorData`. `RetailFloorAdapter` is now driven through `setFloors` and `setSelectedIndex` methods rather than property assignment, and `PhotoAdapter` through `setDataList`. The indicator's count is now reachable as a `count` property.

I could wrap the new extensions back into a small utility object so that call sites stay as they are. That would just bring back what the shared code is moving away from, and this fragment would then differ from its siblings. I'd rather call the extensions directly, as the landscape fragment does.

The substitution on back needs care. The old code called `removeFragment`, and the comment says back "removes this fragment." I am swapping in `exitFullScreen()` because the landscape fragment uses it in the same place. I still need to check that `exitFullScreen` actually takes this fragment off the stack, not just the full-screen flags. If it only clears the flags, the user would end up in portrait with this fragment still showing.

The elements of `mapList` now seem to come through as nullable, so reading `infos` needs an assertion. I can't tell yet whether the report can ever hold a null group. If it can, the load path would throw instead of skipping that group, so that is worth confirming against the model. Some behaviour stays as it is:
- On load, `refreshCallback` is invoked, the selected index is reset to 0 before the first group's floors are set, and `mapList` is only walked when it is non-empty.
- On error, only the floor strip is cleared and the pager keeps its last content.
- The indicator is hidden when a page has no images, and is otherwise shown with the page's image count.
- Adapters are still reused per position through `getOrPut`.

A test should pin down the landscape back path: it returns true, requests portrait, and ends with the fragment gone. It should check that a successful load sets selection 0 and the first group's floors. It should check that an error empties the floors while the pager adapter is left untouched. It should cover the indicator count and visibility for a page with images and for a page with none. It should check that revisiting a position reuses the same `PhotoAdapter`. Finally, it should confirm that calling `bindRefreshCallback` with null still triggers a fetch.